On the user guide screen, pull-to-refresh can get stuck spinning. It happens when the server returns a failure status without a message, and when the network request errors out. The refresh indicator should always stop once the request has finished, so the user is never left with an endless spinner.

Right now the response callback has an else-if branch. It fires only when GsonUtil.getFieldValue(s, "msg") is non-empty, and that branch both shows the toast and calls id_userguide_sw.finishRefresh(). So a failure response with an empty or missing msg never stops the refresh. The onError callback shows KeyParams.NotWork and dismisses the progress dialog, but it never calls finishRefresh either. The tokenDespire branch calls ExitLogin(), and I'll leave that one alone.

My fix is to turn the msg check into a plain else. Inside it, the toast stays conditional on a message being present, and finishRefresh runs every time. I'll also add finishRefresh to onError. I'm not moving finishRefresh next to the shared dismissProgressDialog() call, because the success branch probably handles the refresh in its own way, and I don't want to change that path. A test should simulate an error status with no msg, and also a network error, and check that the refresh indicator stops in both cases.